The leave-term bottom dialog (and its sibling dialogs) calls framework behaviour through short, unclear method names: one for resolving a string resource, one for getting the context, one for closing the dialog. Nobody reading the class can tell what those calls do, and they break as soon as the shared dialog base stops providing them. The dialog should use the standard fragment API so that it builds and behaves the same: default button labels, disabled and accent tints, and closing on confirm or cancel.

Right now, when the view is set up, the dialog fills the confirm label with N(R.string.default_text_confirm) if confirmText is empty. The cancel label falls back to N(R.string.default_text_cancel), and that choice is driven by confirmText. Both ripple tint lists get their disabled colour through t().getResources().getColor(R.color.color_button_disable), and the click listener calls H1() for both btn_cancel and btn_confirm. From their use, these read as getString, a context getter and dismiss. The names say none of that, so the dialog is coupled to whatever the base class happens to expose under them.

I will switch to getString, getContext().getResources() and dismiss(), which are the plain DialogFragment/Fragment calls. PickerNoneDialog, TextListDialog and CallPhoneDialog need the same treatment in one pass, because they share the base and the same pattern. CallPhoneDialog and TextListDialog also override lifecycle hooks under opaque names. Those hooks must become onAttach, onCreateView, onViewCreated and onDestroyView, or the overrides stop firing. I still need to check the remaining callers of the old names and the base class itself.

getContext() can return null, but it is only used during view setup, when the fragment is attached. The fallback conditions and Color.parseColor on AppConfig.accentColor stay as they are. The cancel label keying off confirmText is worth raising separately; I am not touching it here. A test should check three things: an empty confirmText shows the default confirm label, tapping either button dismisses the dialog, and the disabled state picks up color_button_disable.